The view-binding class for the edit screen of a not-yet-started construction job does not compile. Every view lookup refers to IDs through `R.Id` rather than the `R.id` class that Android generates, so no ID resolves. Several other binding classes have the same problem, including the ones for the started-construction edit screen and the car history record screen. The build needs to succeed again, and this screen's fields and click handlers need to bind to the same views as before. That covers the title, the inputs, the spinners, the recyclers and the finish, submit, back, picture and video buttons.

The constructor of EditNotBeginConstructActivity_ViewBinding resolves each view with finder.findRequiredViewAsType or finder.findRequiredView. It then casts layout_finish with finder.castView, stores the clickable views in fields such as layoutFinishView, submitView, backView, pictureView and videoView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The structure is sound. The only problem is that every ID is written as R.Id.something. Android's resource class nests view IDs in a lowercase inner class, id. An inner class named Id is probably not generated at all, so none of these references compile.

The fix is to change R.Id to R.id at each use. The constant names stay as they are: tv_title, llmains, et_construct, spi_road_type_main, tv_L_K, tv_K_L, layout_submit, ll_back, bt_picture, bt_video and the rest. The layouts presumably still declare those names, so the lookups should resolve to the same views. I will not add an R.Id alias or any wrapper class. That would hide the real mistake and keep a nonstandard name in use, which would trip up anyone reading or regenerating the code later. I will also not reorder or restructure the bindings. The order matters for the comments already here: the layoutFinish field and its click target come from a single lookup, and the later required fields, spiRoadTypeMain, tvLK and tvKL, still fail binding just as the earlier ones do.

The description strings passed to the finder stay exactly as written, for example "field 'layoutFinish' and method 'onClick'". They go into the exception message when a view is missing, so they should keep naming the Java field, not the resource. I only touch the ID argument, the first after source or, in castView, after view. In castView, the ID argument also has to become R.id.layout_finish so it matches the findRequiredView call just before it. Even if the two diverged, the field and the clickable view would still be the same object, because castView casts the view it is given and uses the ID only to name the view in an error message.

Edge cases are few. I need to check that each referenced ID really exists in the layout used by this activity, especially the oddly cased tv_L_K and tv_K_L and the llmains name without an underscore. A case-only typo there would still fail to compile after the fix. The spinner type stays AppCompatSpinner, and et_begin_time and et_end_time stay TextView even though their names suggest EditText. I am keeping those types because the activity's fields are presumably declared that way, and changing them would alter behaviour.

The same R.Id mistake appears in other binding classes, such as EditBeginningConstructionActivity_ViewBinding and CarHistoryRecordActivity_ViewBinding, and in other files I still need to go through. Those all need the same rename, or the module still will not build. MineActivity_ViewBinding is a new binding that should use R.id from the start. It would be worth searching the whole source tree for "R.Id." afterwards to make sure no reference is left.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test that launches EditNotBeginConstructActivity should confirm that binding does not throw, that tvTitle, spiRoadTypeMain, tvLK and tvKL are non-null, and that target.layoutFinish is the same view that receives clicks. A click on layout_submit, ll_back, bt_picture or bt_video should each reach the activity's onClick once. A second click within the debounce window should be ignored.